The lock screen's clear-data sheet has no composable pieces of its own to fill its list. SetupLambdaSwitch 2 needs four items in a fixed order: the alert icon, a gap, the page's message and a closing gap. The sheet should show these items so that it displays its warning content.

ClearDataSheet's file defines the sheet but provides no composable lambdas for the list items. SetupLambdaSwitch 2 adds those items in a set order: alert icon, spacer, message, closing spacer. I add four top-level @JvmField ComposableLambda values for them. Each one wraps a composableLambdaInstance around SetupComposables with indices 1 to 4, keyed -1139374961 through -1139374964. SetupComposables 0 is already taken by lambdaPlaceholder in LockSetupScreens, which now points there instead of LockListItems(0). That is why these start at 1. A comment records the ordering so nobody reshuffles the indices later.

These have to be fields, not lambdas created inside ClearDataSheet. SetupLambdaSwitch probably reads them as stable singletons, and rebuilding them on each recomposition would defeat that. The keys must stay distinct from each other and from every other key. Two related changes go with this: AppState gains currentState, and the password dialog's selector becomes SetupLambdaSwitch(0). A test should check that the sheet renders the icon, the message and both gaps in that order.